The round-trip date screen no longer compiles against the updated shared calendar and networking code. The date helpers, the round-trip price request and the loading transformer have all changed their APIs. As a result the screen cannot be built, so users cannot open it to pick go and back dates with low-price hints. It needs to work again on the new APIs with its behaviour unchanged. Scene "2" sends both dates in the compact form, scene "1" sends none, and loading and weekday labels stay as before.

Today the screen reads the chosen start and end dates through getDate() and getDateStr() and builds the price request with setters for cabin, origin and destination codes, scene and dates. It wraps the price stream with RxLoadingTransformer.withStartAction so that the loading manager shows, and it labels weekdays through CalendarUtils.getWeekName. The shared code this screen leans on has been reworked. Related screens are moving to new names such as EXTRA_PREV_DATE, trackEvent, parseCompactDate and a new onDateSelected signature. So these calls here probably no longer resolve, and I need to move to the new API.

The date objects now expose toDate(), so I convert through that for both the Calendar math and the request. RtPriceRequest is built through a constructor taking origin, destination, cabin, go date, back date and scene. I pass nulls for the dates in scene "1", which keeps the comment true that scene "1" sends none. I considered keeping a half-built request and setting fields on it, but a single constructor call per branch is simpler. For scene "2" the old code sent getDateStr(). I replace that with CalendarUtils.formatCompactDate(toDate()). I still need to check that this gives exactly the same string format the backend expects, because a format mismatch would quietly break the price lookup. The loading transformer becomes withLoading, and the weekday helper becomes getWeekdayName. Neither should change what the screen does.

A test should build the request for both search types. For the go-back type it should check scene "2" and that the go and back dates match the old string format. For the other type it should check scene "1" and that both dates are null. It should also check that the day count still comes from midnight-truncated calendars after the toDate() change.